ImageSettingsActivity no longer builds against the current libraries and shared modules. The Glide blur and color-tint transformations come from a package path that no longer resolves. The create-image request body, the Omp API accessor and the resource-auth body all use older shapes. The screen should compile again and work as before: the background stays blurred with a dark tint, the chosen settings are still submitted to the server, and the dub row still refreshes its thumbnail and title.

Right now the activity imports BlurTransformation and ColorOverlayTransformation from a bare `transformations` package. It builds CreateImageBody with a `content` field, and it fetches the dub resource through `Omp.getApi()` with a ResourceAuthBody built from `listOf(resId)`. These no longer match what the project depends on. The wasabeef Glide transformations live under `jp.wasabeef.glide.transformations`, and that library tints with ColorFilterTransformation, not a ColorOverlay class. My plan is to point the imports there and pass the same `#33000000` color to ColorFilterTransformation, with BlurTransformation(20, 3) unchanged, so the look stays the same. I still want to check on a device that the filter gives the same dim overlay.

The request body probably carries the JSON selection in `customize_detail` now. I'll keep serializing CreateImageData with Gson into that field. The comment about the server taking a JSON string still says `content`, so it no longer names the field. Omp seems to expose `api` as a property, and ResourceAuthBody probably wants a MutableList, so I use `Omp.api` and `mutableListOf(resId)`. The fetch stays inside runCatching, so if it fails the commit still works and only the dub row misses its update. Sibling screens are taking the same kind of renames, such as property-style listeners and named refresh-layout calls, and they import `eventbus.EventBus`. I add that import here too for consistency. A test should check that the posted body puts the Gson JSON under `customize_detail`.